The carrier's order tab page is a near-copy of the shipper's order page: same layout, bindings and setup, differing only in its title and its list of order pages. Any fix to one has to be repeated in the other. Make the carrier page reuse the shipper page's screen, so only its title and tabs differ.

Today CHY_GoodsSourceOrderFragment inflates fragment_source_order, binds the toolbar, tab strip and pager, and sets the title to "货源订单". It hides the back button and builds one tab per entry of its static PAGES table, using Fragment.instantiate on the class name. CHY_CarSourceOrderFragment repeats all of this word for word, with its own PAGES and "车源订单". I want the carrier fragment to extend the goods one. Because PAGES is a private static field, a subclass's table of the same name would just hide the parent's, and onCreateView would still read the shipper's. So I put two protected hooks in the base: pages() returns PAGES, and titleText() returns the current title. onCreateView reads through them.

The carrier class then keeps only its table and overrides both hooks. It can drop its bindings, since ButterKnife binds the inherited fields. A test should check that the carrier page shows "车源订单" and its own tab titles in order, and that the shipper page is unchanged.